The first-run dialog stores its context in a field called `contextMy`. The name does not say what the context is for, and it reads like a placeholder. The same habit appears elsewhere, for example a listener field called `myListener`. Fields should be named by their role so the dialog code is easier to follow and maintain. Nothing about how the dialog behaves should change.

`FirstDialog` keeps the `Context` passed to its constructor in the private field `contextMy`. The field has two uses: it builds the intent that opens `ServerActivity` with `serverIndex` set to -1, and it reads the `webSite` string resource to build the contacts URL. The "my" prefix says nothing about the field. What the field actually holds is the context that owns or launched the dialog. I'll rename it `ownerContext` and update its assignment in the constructor and both uses inside the click listeners. The field is private, so no other code can refer to it. The rename stays within this class, and no behaviour changes.

I considered removing the field and using the final constructor parameter `context`, which the listeners already capture for `startActivity`. That is a larger structural edit than I want in a naming cleanup, so I'll keep the field and only rename it. The same pass renames `myListener` to `foregroundListener` in `ComeForeground`, including its add and remove calls. No test can observe a rename. A successful compile, plus a manual check that both links in the dialog still open the right screens, is enough.